The Xray VPN service still uses the old Tor manager and a standalone cookie reader, while the rest of the app is moving to the consolidated Tor package and one shared control-port authentication path. The service should use those same pieces so Tor control authentication behaves consistently and the outdated package references can go away.

Right now, when XrayVpnService talks to Tor's control port, it gets the data directory from the old tor.TorManager and reads the control cookie as hex with TorCookieReader.read. If that returns null, it logs that the cookie is not ready in :xray, including the directory path, and returns null. I want this service on the same code the other Tor callers use: TorManager from app.tor, next to TorScopeHolder, and the shared control-auth helper instead of its own cookie reading. Keeping a separate reader here would let the authentication rules drift apart.

The null check and the log message can stay as they are. What needs care is what the shared helper returns. Its authenticateCommand name suggests it may hand back the full AUTHENTICATE line rather than bare hex, so I need to check how authCookieHex is used afterwards so the command is not wrapped twice. The variable name may then be misleading. This file still imports state.StateHelper. A StateHelper now also exists in app.ui.servers, so that import probably needs a look too. A test should check two things: a missing cookie file still gives null, and the string sent to the control port is exactly one well-formed authenticate command.